The settings keys on LiveSettingKeys2 are moving from camelCase property names to constant-style upper-case names. The debug panel's "reset TC task" action still refers to the old names for its time and state record maps. It needs to use the new names so it keeps compiling and keeps clearing both maps.

Today ResetTcTaskClickListener's onClick returns early if the PatchProxy check reports a redirect. Otherwise it replaces tcTaskTimeRecordMap with a new empty HashMap<String, Double> and tcTaskStateRecordMap with a new empty HashMap<String, Boolean>, then finishes the host activity. The keys on LiveSettingKeys2 are being renamed to upper-case constant names. Other callers such as the PK theme/duration and DIY gift cache keys are moving the same way. So this listener has to point at the renamed keys for the two TC task maps.

I am only changing the references. The logic stays as it is: both maps are still replaced wholesale rather than cleared entry by entry, and finish() still runs after both sets. I am not adding aliases for the old names, because every caller is moving together. Other uses of the old TC task key names elsewhere still need a search. A quick check should confirm that after the action both stored maps read back empty and the activity is finished.